Several test classes open a dialog and spin a wheel picker by calling helpers that belong to the airport test class, NewMainActivityAirportTest. That ties unrelated tests, such as the passenger-info payment test, to another test class. These shared steps should live with the common test utilities, so that any test can use them without depending on a sibling test.

Right now PassengerInfoActivity22Test finds the open payment dialog through NewMainActivityAirportTest.dialog(who) and picks 微信 with NewMainActivityAirportTest.turn(methods, 1). The Hong Kong–Macau test reaches into the airport class the same way. These are plain UI-driving steps. One finds the showing DialogFragment. The other drags a WheelPicker up by a number of rows with a slow touch sequence. Neither has anything to do with airports. AppRun already holds tap, settle, until and returnResult, so I move both helpers there and leave no copies on the airport class. Every caller then goes through AppRun.

The helpers keep their behaviour. dialog still returns the first DialogFragment whose dialog is showing, or throws "no dialog open". turn still returns early at zero rows. The airport class also loses its now-unused imports. The existing assertions are the check: the payment wheel still lists 现金, 微信, 支付宝, 银行卡, and one turn still leaves tv_payment reading 微信.